In the text watermark dialog, the alpha bar starts at full (100). A simple tap on the thumb where it already sits, at the bar's far end, should leave the alpha exactly where it was. After confirming a watermark and reopening the dialog, the bar should still show 100. A tap that nudges the value, or a remembered value that drifts, quietly makes watermarks fainter than the user chose.

The dialog opens from img_shuiyin by choosing 文字水印. Its alpha_seekbar reads 100 on first open, and the chosen alpha is probably remembered, because a second open is expected to show the last value. A tap is a down and an up at the same point. Depending on how the SeekBar maps a touch x to progress, and on how the saved value is computed from that progress and read back, a tap exactly on the thumb at the end could land at a slightly lower value. That would lower the alpha without the user meaning to. I don't want to assume where the slip comes from. I want a check that covers the whole round trip.

The test opens the dialog, asserts 100, and taps at the bar's window x plus its width minus its right padding, at half its height. That is the thumb's position at maximum. It then enters 抖商, confirms with sure, reopens the dialog and asserts the bar still reads 100. A direct setProgress call would skip the touch path, so I use a zero-length drag on the decor view. The tap has to be a real touch for the test to show anything.